Underlining the price text and the VIP policy text on the grade screen, and link values in the "mine" list, wipes out every other paint flag those views carry, such as anti-aliasing. Text can render rougher than it should. The underline should be added, or taken off, without disturbing the view's other text rendering.

In GradeFragment, priceText and vipPolicyText each get paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set, so any flag the TextView already had, probably anti-aliasing or subpixel flags set by default, is dropped. The same happens in ItemOfMineRecyclerViewAdapter. There the link case assigns the underline flag, and the non-link case resets paintFlags to 0 when a recycled holder needs its underline cleared. The reset is even worse, because it strips everything.

The fix is bitwise. I OR the underline flag into the existing paintFlags. In the recycled non-link branch I AND with the inverse of UNDERLINE_TEXT_FLAG so that only the underline bit is cleared. Setting a fixed combination of flags would be another option, but it would hard-code assumptions about the defaults. Both operations are idempotent, so a holder that is rebound several times stays correct. A test should check that after binding, the underline bit matches hasLink and that the other original flags survive, including when a holder moves from a link row to a non-link row.